In base-n mode, results ignore the word size the user has selected. Values are not wrapped to that width, and bitwise operations have no width to work within. Results should honour the chosen bit width so that overflow and bitwise answers match what a programmer's calculator gives.

In the base-n path, CalcEngine prepares a duplicate of the expression and hands it to numberEvaluator.evaluate. The fourth argument is getSettings().getFunctionListener(), but NumberEvaluator.evaluate expects a BitWidth. The nearby comment says the word size is what should go there. When width is null, evaluate returns the plain integer; otherwise it wraps the value to width.getBits(). So the user's width choice never reaches that code. This matters more now because the evaluator works out bitwise operators and functions itself, and builds a mask from the width (or 64 bits when it is null).

The fix is to pass the selected width from getViewModel().getBitWidth(). I still need to check that this getter returns null when no width is chosen, since null means no wrapping. Tests should check three things: an 8-bit width wraps 255+1 to zero and shows values past the signed limit as negative; a bitwise NOT is masked to the width; and a null width leaves large results unbounded.